The search-results list's click handler reaches the search screen through a reference on its owning object that is being renamed. Once that happens, the handler no longer compiles. Tapping a result must still add that stock to the watchlist (自选) exactly as it does today.

Today the listener looks up the stock's id and name (gid, and the name from Item_StockName) for its position. If `this.owner.search.isGoodsAdded(gid)` is false, it calls `OperateZXG` with operation `(short) 1` and a `ResultItemAddCallback`. Straight after that it calls `doResetCacheByGridName`, without waiting for the callback. The owning object is being reshaped so that its back-reference to the search component is called `owner`, in line with how the other listeners are being named. So every `.search` hop here has to become `.owner`. I am not keeping a `search` alias, because two names for one reference invite drift.

The behaviour stays identical. Items already added are still ignored, and the cache reset still runs as soon as `OperateZXG` returns, whatever the callback reports later. I still need to look for other users of the old field in the sibling listener classes. A test should show two things. A tap on an item that is not yet added triggers `OperateZXG` with type 1 and then the reset. A tap on an item that is already added triggers neither.